Callers across the codebase read a document node's field type through an accessor named `getType2()`. The suffixed name is unclear and clashes with the usual `getType`/`setType` pairing; `ArrayNode.shallowCopy` already pairs `setType` with `getType2()`. Every caller, including tests, should read the type through a plain `getType()`, and behaviour should not change.

In this class, `isNullOrUndefined`, the element-type check and the two logging helpers (`logTypeMismatch`, `logConversionError`) all call `node.getType2()` to read the node's `FieldType`. Other classes do the same, among them `ContainerNode`, `ArrayNode`, `FieldTypeStats`, `TableDataSource`, `BinarySubtypes`, `DataMaskingServices` and `SqlColumnMapping`. The name is unclear and asymmetric with `setType`. I am renaming the accessor on `DocumentNode` to `getType()` and updating every call site in the same change, so nothing still calls the old name. I could keep `getType2()` as a deprecated delegate, but that would leave two names for one thing. A full rename is cleaner, and the compiler will catch any caller I miss.

The main risk is a collision. If `DocumentNode` or one of its subclasses already has a `getType()` with a different return type or meaning, the rename would clash or quietly change which method runs. I need to check that before renaming. In the log messages the type still goes through string concatenation, so the text should stay the same as long as the renamed method returns the same value. For tests, a simple update is enough: `DocumentNodeTest` should assert `FieldType.STRING` via `getType()` after a round trip through `fromMap`, and the rest of the test suite should pass unchanged.